The terminal service misbehaves on several paths. SAC_XML messages from the server never reach listeners as normal messages. A failed connection attempt can leave a half-opened socket lying around. When the network-failure path fires, only the first registered listener hears about it, and any error there is silently swallowed. The stop signal read by the receive loop may also not be seen reliably across threads. All of this should be made reliable.

Today emitEvent routes only CMD_ACK and SAC_STREAM to onSeMessageReceive, so a SAC_XML frame falls through to the other branches and probably gets dropped. Adding SAC_XML to that message condition is the smallest fix. In the connect routine, any exception prints and returns false, but a socket that was already created stays open. I'll close it in the catch, null it so a retry starts clean, and guard the close with its own IOException handler so cleanup can't mask the false return. The failure handler in the receive loop calls listeners.iterator().next().onSeErrorReceive("FAILED3G"), which notifies only the first listener and throws if the list is empty. That exception is caught by an empty catch and lost.

I'd rather reuse emitErrorEvent than loop by hand, assuming it fans out to every listener, which still needs a look. I'll also print the caught exception. networkFlag is written from one thread and polled in another, so it becomes volatile. failedFlag probably has the same problem and still needs checking. Tests should cover SAC_XML delivery to onSeMessageReceive, FAILED3G reaching every listener and not throwing with none registered, and no socket left open after a failed connect.